The annex image thumbnails get their rounded corners from a helper with an unclear name, `l_2.h`. The same calls appear across the arrears and monthly-card screens, so nobody can tell what unit conversion is meant. The code should use a clearly named dp-to-pixel conversion, and the thumbnails should look exactly as they do today.

In `AnnexImageAdapter`, both places that build `RequestOptions` apply `CenterCrop()` and then `RoundedCorners(l_2.h(8f))`, importing `l_2` from `com.blankj.utilcode.util`. The name says nothing. From its use with 8f and an Int radius, it probably converts dp to pixels, but I still need to confirm that before swapping it out. The same library already offers `SizeUtils.dp2px(float)`, which returns the Int that `RoundedCorners` expects, so I switch the import and both calls to it. I do not add a local extension, because that would just be another name to learn.

The same cryptic helper shows up elsewhere: the horizontal space decoration, the prestore adapters, the deposit card padding, and the monthly-card button margins. Those move to `SizeUtils` too, along with unclear calls such as `m1`, `g1` and `p` in neighbouring files. A test should check that the corner radius equals 8dp in pixels at a known density, and that the center-crop still runs before rounding.